In VideoRequestListener, the callback parameters are named arraylist, flag, flag1 and i, so it is hard to tell that one boolean decides whether a result toast appears after an add. Give them meaningful names so the callbacks read clearly, without changing behavior.

Right now onVideosLoaded takes arraylist, flag and flag1, and onStatus takes i and flag. The comments have to explain that flag1, or flag in onStatus, only controls the toast. In onVideosLoaded the "added" toast shows when flag1 is true, and background and clickability are restored either way. In onStatus the "could not add" toast shows when flag is true, and the button is re-enabled regardless. Both booleans mean the same thing, namely that the callback follows an add. So I'll call them afterAdd in both methods. I'll name the list videos, the other boolean in onVideosLoaded briefMode, which is probably its meaning, and the int code.

This is a rename only. The names are local to each override, so no callers change, and the conditions, toast texts and re-enable logic stay identical. I'll update the comments to use the new names. I'm renaming rather than adding a wrapper type because that would touch the interface. A test should confirm that the toasts still show only when afterAdd is true and that the button comes back either way.